The test code walks the view tree in several places, and each place has its own copy: StartApp has a private findView, HomeTest has a private findWebView, and TestSupport has a text lookup. The test setups for a logged-in user with classify 1 are also repeated, and they differ slightly between classes. The view lookup should live in one place in TestSupport, and that shared setup should be written only once, so the copies cannot drift apart.

In StartApp, findView walks the tree depth first in child order. It returns null for any view that is not VISIBLE, then returns the view itself if the predicate accepts it, then recurses into ViewGroup children. TestSupport.text already does the same walk, but it has the TextView match built in. HomeTest's findWebView walks the tree too, but it ignores visibility. I'm keeping StartApp's version, which takes a predicate, and moving it into TestSupport as a public find. Then text becomes a one-line call to find, and StartApp's tapText and tapImage call TestSupport.find. The java.util.function.Predicate import moves out of StartApp along with the helper. One thing to watch is tapImage's counting predicate. It decrements count each time it sees an ImageView, so it depends on the same visit order and the same rule of skipping hidden subtrees. That holds, because the walk is unchanged.

HomeTest's WebView lookup will now skip invisible subtrees. Those tests probably still pass, but the WebView is probably visible in both cases, and that needs a look. Separately, the repeated setUp bodies in PracticeTest, MockExamTest and OssImageTest can go through one shared helper. OssImageTest currently sets the classify id directly rather than saving it, so its setup changes a little. A test should pin down that tapText and tapImage still hit the same views as before.